The SnmpAgentsTest scenario `subManagersAnswerForTheirDomain` is switched off. The reason is a core limitation: a message to an agent that has moved to its own place gets dropped, and a place's name service cannot resolve places in other domains. Now that this is addressed, the test should run again so that sub-managers answering for their domain stays covered.

Right now `subManagersAnswerForTheirDomain`, which is `@Order(7)` in SnmpAgentsTest, carries a `@Disabled` annotation. Its note blames two core problems. A message sent to an agent that has migrated to its own place (the subManager of the manager's domain) is dropped. A place's name service also cannot see places in other domains. The test runs `8 -MA GET 1 d sysName.0` and checks the output against the value read for `.1.3.6.1.2.1.1.5.0`. Because it is disabled, nothing checks cross-domain sub-manager answers. The routing and name-service fix itself lives in other code, and I still need to confirm it covers this path.

I remove the `@Disabled` annotation and the now-unused import, and leave the test body alone. The test already states the expected behaviour: the sub-manager replies for domain `d` with the real sysName. Because of the method order, earlier tests set up the agents this one depends on, so enabling it in place is correct. Moving it elsewhere would break that setup.